On the user info screen, the full-name field shows "null" after the first name when a user has no last name, even though the name view beside it handles that case. Phone validation also accepts short numbers such as six digits, when a valid telephone needs exactly 10 characters. The Realm instance the activity holds also needs to be released when the screen goes away.

In the block that fills the profile views, user_name already checks getLastName() for null and falls back to the first name alone. fullName, though, always concatenates first name, a space and the last name, so a missing last name prints as "null". I'll give fullName the same null check inline and update the comment, which currently says the fullName line skips that check. isPhoneValid (its parameter is oddly named email, but it holds the phone text) returns true for any length up to 10. Empty input is rejected earlier, so anything from 1 to 10 passes. It should require length exactly 10. Note that this counts characters, not digits.

The activity opens a realm and never closes it, so I'll override onDestroy, call super, then realm.close(). That assumes realm is always initialised before destroy, which I should confirm. The existing test types "984100", which the stricter local check would now reject before the request goes out. It probably needs a 10-character value like "9841-00001" so the request still reaches the server and the "must be a 10-digit number" message is still exercised.